The bulletin endpoint model and its nested types (endpoints, the quick-fire flag, audio and multichannel control, service backup, service updates) still use snake_case property names such as last_id, measure_board and service_for_app. From Java these surface as awkward getters like getLast_id(), and they do not match the camelCase used elsewhere in the codebase. The sibling deck, program and playlist models are moving to camelCase properties that Java reads as plain fields, and this model should match. Parcel output and JSON parsing must behave exactly as before.

Right now BulletinEndpoint and its nested data classes (Endpoint, Qf, AudioControl, MultichannelControl, ServiceBackup, ServiceUpdate and ServiceUpdate.Update) declare constructor properties in snake_case. Kotlin compiles each one to a private field plus a getter, so Java code calls getLast_id(), getService_for_app() and so on. Each class also has a hand-written writeToParcel that writes its fields in a fixed order. The outer class writes a 0/1 presence marker before every nullable child, and for the three lists it writes the size after the marker, then each element.

I am not changing any behaviour here. The goal is to match the convention the other models are adopting in the same pass. Deck.Config now has deckId, Program has startTime and streamId, and Playlist has playlistId and serviceId, all with @JvmField. So I rename every snake_case property to camelCase and mark each constructor property @JvmField, so Java reads config.lastId directly instead of going through a getter. Adding @JvmField while I rename costs nothing extra, and it keeps these classes consistent with the siblings.

The parcel layout has to stay byte-for-byte identical. The inline comments say the reader depends on it: serviceForApp is read last, and AudioControl records are a string, an int and two strings. So in every writeToParcel I only swap the identifiers and keep the order, the markers and the list-size writes as they are. The null checks such as measureBoard == null followed by measureBoard.writeToParcel still rely on smart casts. Those keep working for a @JvmField val in the same module. The Update class still passes updatedAt to writeSerializable, so its type stays u7.h_2, which the comment there says must remain Serializable.

The creators are the part I have to watch. Any createFromParcel that builds these classes with named arguments (last_id = ..., playlist_id = ...) must switch to the new parameter names, or it stops compiling. That is the same update Deck.Config's creator gets with deckId. Java callers that use the old getters also need to move to field access. The compiler will flag those, but I still need to go through the callers elsewhere in the project. Service is typed as Config.Service, so whatever that class is now called in its own file has to stay in step.

JSON is the real risk. The classes use Moshi codegen (@JsonClass(generateAdapter = true)), and codegen takes the JSON key from the property name unless the property says otherwise. The payload presumably still uses keys like last_id and service_for_app. So I need to confirm how the project maps those keys, through a naming setting or per-property name annotations. If there is no mapping, every renamed field would quietly parse as null or fall back to its default. The required non-null ones, like Endpoint.lastId, would fail to parse. I have to settle this before I treat the rename as behaviour-neutral.

For tests, I want a parcel round trip of a fully populated BulletinEndpoint. It should have non-empty audioControl, multichannelControl and serviceUpdates lists, and serviceForApp set, and it should come back equal to the original. A second round trip should use all-null children, to cover the 0-marker path. A JSON test should parse a sample payload with the existing snake_case keys and assert that lastId, measureBoard, bulletinBoard, playlistId, serviceId, maintenanceUrl, backupGuideUrl and updatedAt are populated. That test is what would catch a key mismatch.